The discount dialog's AlertDialog call in PosComposablesScreensKt does not compile: the cached lambda passed as one of its content slots does not type-check against the parameter, unlike the neighbouring slot arguments. The dialog should build and behave exactly as it does now.

Each composable slot in the Mangled.AlertDialog_Oix01E0 call is passed as a Function2. The rememberComposableLambda results are all cast to Function2. ComposableLambdas.cachedLambda4 is passed bare. Its declared static type is probably something wider than Function2, such as Object or a concrete lambda class. If so, javac will not accept it for that parameter, and that one argument blocks the file from compiling.

I'll add a (Function2) cast at the call site, matching the other arguments. I won't change how cachedLambda4 is declared, because other callers may rely on that declaration, and the call site is the narrowest fix. The cast only holds if the object really implements Function2 at runtime. Otherwise the dialog would throw a ClassCastException when it opens, so I still need to check what cachedLambda4 is. Nothing else in the call changes: the argument order, the defaults, the $changed mask (dirty >> 9 & 14) | 0x1b0c30 and the 16276 default mask all stay as they are. A test should open the discount dialog, confirm it composes without an exception, and check that the slot fed by cachedLambda4 still renders its content.